When an oil-paint generation ends in an error, the image entry is still appended to the locally saved text-to-bitmap history and persisted. Failed results end up in the user's saved list. Only successful generations should be recorded and saved locally.

Right now OilPaintProgressHandler builds a PicUploadEntity from the bitmap bytes and the oil-paint image URL. It then adds that entity to bitmapSh.element and writes the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. All of this runs unconditionally, before progress is set to 30 and before the ProcessState.ERROR check further down. So an errored run still leaves an entry in the persisted history.

I'll guard just the add and the putList with a success condition. That means state is not ERROR and code equals 10000, which I take to be the success code. The entity construction stays outside the guard, so its non-null assertion on getBytes still behaves as before. The progress callback and the existing error branch also stay untouched. I'm not moving the save into a later success branch, because that would reshape the flow more than needed. The null-list case keeps its current behaviour inside the guard. A test should check three things. An ERROR state saves nothing. A non-ERROR state with a code other than 10000 saves nothing. A successful run appends and persists exactly one entry.